Parameters in the coroutine collector classes and related continuations and serializers carry meaningless names like obj and obj2. That makes it hard to tell which argument is the emitted state, which is the continuation, and which is the resumed result. Give them descriptive names across these classes so the code reads clearly, with no change in behavior.

In TruthsStateCollector, create takes obj and stores it as the collector's state. invoke takes obj and obj2, casts them to CreatePackState and Continuation, and runs invokeSuspend on a fresh instance. invokeSuspend passes obj to ResultKt.throwOnFailure. The names hide each parameter's role. I'll rename them to value and continuation in create and invoke, and to result in invokeSuspend. Those names match what the casts and throwOnFailure already imply.

This is a pure rename. Java parameter names are not part of an override's signature, so the Function2 and SuspendLambda contracts don't care, and callers are unaffected. The same obj/obj2 pattern appears in the sibling collectors (DaresStateCollector, TitleStateCollector, ViewStateCollector), the ContinuationImpl subclasses, and the serializers' writeTo. I'm renaming those together so the vocabulary stays consistent.

One thing to watch: in the continuation classes, a parameter named result shadows the result field. Their assignments must keep the this. qualifier. No new test is needed. Existing tests should pass unchanged, and a successful compile confirms no reference was missed.